The push messaging handler reads the incoming RemoteMessage through unclear short accessors (x(), O()) instead of the Firebase API names. This makes the code hard to read and fragile against library updates. It should use the public RemoteMessage accessors, and its behaviour should stay the same.

In onMessageReceived, the service takes the "data" entry from message.x(). If w.t0 accepts it and it starts with "{", it parses the entry into PushableData. Otherwise it falls back to message.O() as a general notification, or logs an unknown-message error. The names x() and O() are unclear. Other classes in the project are moving to readable API names at the same time: OnActivityResultEvent getters, beginTransaction/add/commit, and getOr. I'll do the same here with getData() and getNotification(). These are the documented RemoteMessage methods, so the call sites stop depending on opaque member names.

The control flow stays exactly as it is, including the w.t0 check and the null check on the notification. Edge cases stay as they are: a missing "data" key still goes to the notification branch or to the error log. A test should feed a data payload, a notification-only message and an empty message. It should check which handleMessage overload runs, or that the error gets logged. The other call sites of RemoteMessage probably need a look too.